Location type codes are passed around as bare numbers such as 1901 for country and 1906 for city. They appear in the sign-up screen, the fill-profile screen and the location picker. The intent is unclear, and it is easy to mistype a value or let the screens drift apart. These places should share one named source for each location type.

Right now SignUpFragment's country field click builds a bundle with "KEY_LOCATION_TYPE" set to the literal 1901 and navigates to SelectLocationFragment. The same 1901 is hardcoded in SignUpViewModel's getLocationsList call and in SelectLocationViewModel.shouldAllowCustomLocation. FillProfileFragment separately passes 1906 for cities. None of these sites says what the number means. They only stay consistent because someone copied them correctly. Since the location service is what interprets these codes, I'll reference named constants on ILocationApolloService: TYPE_COUNTRY and TYPE_CITY. I'll import that interface here and in the other callers.

The values must stay identical, 1901 and 1906. Otherwise the picker and the service would disagree on what they receive. The bundle key string stays a literal; changing it is a separate concern. A test should check that the country click still puts 1901 under "KEY_LOCATION_TYPE". It should also check that shouldAllowCustomLocation is false only for the country type. Any remaining literal uses of these codes elsewhere probably still need a look.